The squad repository still builds its requests the old way. Read calls (squad list, audience list, squad status) hand over a query map, and write calls (create, join, quick join, kick, invite, start game, join as audience) hand over a body map. The request definitions are moving to one way of supplying parameters, as the newer game, config and download repositories already do. The squad repository needs to match that so the project builds again. Every squad call must still send the same keys and values as it does today.

Right now each call in SquadRepository chooses where its parameters go. SquadList, SquadAudienceList and SquadStatus are built with `query = mapOf(...)`. CreateSquad, JoinSquad, QuickJoinSquad, KickOutSquad, InviteJoinSquad, StartSquadGame and JoinSquadAudience are built with `body = mapOf(...)`. So the caller decides between query string and body, and the SquadApi definitions accept both names.

The need comes from the request definitions being unified. The new GameRepository, ConfigRepository and GameDownloadRepository each pass a single map to their API constructors, with headers passed separately where needed. That probably means each API now has one parameter map, and its own HTTP method decides whether the map becomes a query string or a body. Once SquadApi follows that shape, the `query` and `body` argument names stop existing. Every call site here then has to pass `params` instead. I keep the argument named rather than positional because most of these constructors sit on several lines, and `params =` reads clearly next to the map. The other option the old code suggests is keeping both names on the base type. I'm not taking it, because it keeps the chance of a GET endpoint sending a body or a POST sending a query, which is exactly the mismatch the unified shape removes.

The contents of the maps stay exactly as they are. The keys (`team_id`, `game_id`, `offset`, `limit`, `team_type`, `team_name`, `source`, `kick_member_id`, `recipient_id`) stay as they are. `squadType.name` and `joinSource.name` are still what gets sent, and `offset` and `limit` still pass through without any range check. One thing to watch is mixed value types: offset and limit are Ints, while the ids are Strings. Wherever the unified map is turned into a query string or a JSON body, it has to render both the way the old separate paths did. The trailing comma inside the SquadStatus map is harmless.

Beyond this file, I still need to check that every SquadApi subclass declares its method correctly. The three read endpoints have to keep producing query strings, and the seven write endpoints have to keep producing bodies. Otherwise the rename compiles but silently changes what goes over the wire. Any other code that constructs SquadApi values needs the same rename. The model file in the same area also changes, to read the game detail cache through `getGameDetailCache()`, and that has to build as well.

A test should build each SquadApi value the way the repository does. It should then check the outgoing request: the method, and whether the parameters land in the query string or the body. It should also check that the key set and values are unchanged for each of the ten calls. Worth covering in particular are the Int paging values in SquadList and SquadAudienceList, and the enum-name strings in CreateSquad and JoinSquad.